On the master settings screen, tapping one switch row and then another before the first request returns can flip the wrong switch. The success callback reads the shared field that says which row was tapped, so a second tap overwrites it and the first response toggles the second switch's state and icon instead of its own. Each request's success should update only the switch that started it, whatever the user taps in between. That way the screen keeps matching what the server actually saved.

Today onClick sets mCheckboxIndex to 0, 1 or 2 for the tapped row and calls changeSettings. That method picks a flag from mCheckboxIndex (65536 for index 0) and sends the request. The success callback then reads mCheckboxIndex again to choose which boolean to invert (mIsShowAddressList, mIsShowMasterMailbox or mCanSendComment) and which image view to switch between open and close. Because the field is read when the response comes back and not when the request is sent, a second tap in the meantime changes which switch the first response toggles.

The smallest fix is to copy mCheckboxIndex into a final local, checkboxIndex, at the start of changeSettings and have the anonymous callback branch on that captured value. I keep the field itself and the way onClick sets it, so the flag selection and every caller stay the same. I could pass the index as a parameter, but that changes the signature at every call site for no real gain. I could block taps while a request is pending, but that changes the behaviour of the UI, which is more than this bug needs. I also update the onClick comment, since the callback no longer reads the field directly.

The fix does not cover everything. Two requests for the same switch can still both invert its state, and failure still leaves state and icon unchanged, as the comment says. A test should tap two different rows in quick succession, return the first response, and check that only the first row's boolean and icon change.